The venue search fragment's lifecycle hooks and helper calls have unclear names: F1, b2, g2 and j2 for its overrides, and p1(), b(), l0() and a loader call f(...) inside its body. Nobody can tell which lifecycle stage each hook handles or what each call returns without tracing it. The fragment should use the standard Android fragment and LoaderManager names, matching the base classes and sibling fragments being moved the same way. Behaviour must not change. The listener pairing, keyboard hiding, scroll-height limit and search reloading should work exactly as they do now.

Today VenueSearchFragment overrides F1 and then reads the ActionClick and its filter serial. It overrides b2 and g2 to remove and add itself as a listener on resultProvider, and j2 to hide the keyboard before calling its superclass. Inside, p1() supplies the root view for findViews and limitScrollHeight. b() supplies the host for the window metrics and for ActivityUtils.close. l0() is the context handed to SearchResultAdapter. LoaderManager's f(123542, args, this) runs each search. Going by how they are used, these are onActivityCreated, onPause, onResume, onStop, getView, getActivity, getContext and restartLoader. The names themselves say none of that.

The need is readability and consistency. BaseListFragment, WebFragment and CategoryListFragment3 are moving to onActivityCreated, onPause, onResume, onDestroyView, getView, getActivity and getContext together. Every override here carries @Override, so its name has to match whatever BaseFragment declares. BaseFragment probably moves in the same sweep, but that still needs a look. Renaming only the call sites, or adding readable wrappers around the short names, would leave two vocabularies. It would also break compilation as soon as the base classes rename. A single rename to the framework names is the only option that keeps the overrides valid.

The loader call needs care. I map f to restartLoader, not initLoader. The comment in search says every query reuses the same loader id so that a new query replaces the previous load. initLoader would keep the existing loader and ignore the new args, so typed queries after the first would stop changing the results. The setup comment says the adapter must exist before the first search("") because onLoadFinished swaps cursors into it. The order of creating the adapter and then searching stays as it is.

Comments have to follow the names. The note in onResume saying it is paired with removeListener in b2() should name onPause. I should check the rest of the codebase for comments that still mention the old short names. For getContext, BaseListFragment returns the application context. Whether BaseFragment does the same for the adapter here needs a look, but the rename should not change which context the adapter receives. The null checks stay in place: limitScrollHeight returns early when the view is null and only reads metrics when the activity is non-null, and findViews also guards on the root view.

Tests should pin down lifecycle wiring rather than names. The listener is added on resume and removed on pause. The keyboard is hidden before super.onStop runs. A second search with different text produces new results, which shows the loader restarts. limitScrollHeight does nothing without a view. Tapping the primary action hides the keyboard and closes the host activity.